The gallery detail footer has no working action row. The row holding the description toggle, like, unlike, the comment icon and the comment count stays hidden, and nothing fills in the count. Gallery readers should see this row in the footer, with the comment count matching the article being viewed and updating whenever the article changes. Without it they cannot act on a gallery from the footer.

DetailFooterController looks up its views from relatedSection in its setup code: the share buttons, the related-news layout and so on. It never touches the digg_bury_layout row, so that row keeps whatever visibility the layout gives it, probably hidden. The gallery screen can't reach the row's desc, detail_digg, detail_bury, comment and comment_count children through the controller. I'll find the row in the same place as the share views, make it visible, and keep its children as public fields. Then the gallery code can wire the clicks itself, the same way commentTitleText and middleAdContainer are already public. That beats having the gallery dig through relatedSection on its own, which would spread the layout ids around.

The count belongs in onArticleChanged, because that is where the controller learns about a new article. It has to be set before the existing detailData/groupId check. Otherwise a mismatch or missing detail would leave a stale count from the previous article. A null article leaves the text untouched. A negative commentCount is clamped to 0 so the row never shows a minus sign. A test should check three things: the row is visible after setup, switching articles updates the count even when detailData doesn't match, and a negative count shows "0". Other footer layouts probably need a look to confirm they contain digg_bury_layout, or setup would throw.